In PushAlarmManager, the alarm-type parameter of cancelAlarm and setAlarm is named ALAM_TYPE. That is a misspelling written in the all-caps style Java keeps for constants. Readers take it for a static constant and not a method argument, and the generated Javadoc shows the odd name to callers. Both methods should use an ordinary lower-camel-case parameter name, and the Javadoc @param tag should match it. Behaviour must not change at all: the same types should be scheduled, cancelled and logged exactly as they are now.

Right now cancelAlarm takes an int called ALAM_TYPE. Inside a block synchronized on pendingIntents, it removes that key from intervals, looks up and removes the PendingIntent, cancels it on alarmManager, and logs either the cancellation or that no PendingIntent was found. setAlarm records the interval under the same key, and only when it has no cached PendingIntent does it switch on the type (case 2 builds the heartbeat action intent). It then creates the broadcast PendingIntent, caches it and logs the registration. The parameter name is used in every one of those places, and also in the @param tag of setAlarm's Javadoc.

The fault is only in the name. ALAM_TYPE drops an "r" and uses constant casing, so at the call sites inside these methods it looks like a field. Anyone searching for where ALAM_TYPE is declared finds nothing at class level. I am renaming it to alarmType in both methods. That matches the camelCase already used by interval and triggerAtTime, and it drops the constant-style casing. Extracting named constants for the type values 2 and 5 is a separate job, and it would touch the switch logic. This change is rename-only.

A parameter name is not part of the Java method signature, so callers elsewhere need no edits. Because this is a local rename, the only risk is missing an occurrence. If one is missed, the compiler reports an undefined symbol rather than silently binding to something else, unless a field with the old name exists. That still needs a quick check, though probably none does. I am keeping the log message strings, including their existing spellings, so log output stays byte-identical. The comments saying that only types 2 and 5 get an intent, and that the interval is recorded even for unknown types, still hold and stay as they are.

No new behaviour needs testing. A test worth having pins the current contract. setAlarm with type 2 should store the interval and register one PendingIntent. A second setAlarm call with the same type should reuse the cached intent. cancelAlarm should remove both the interval and the intent, and calling it for an unregistered type should only log and not throw. If such tests pass unchanged on both sides of the rename, that confirms the behaviour is the same.